The contact store no longer lines up with the classes around it. The transfer service, the contact helper and the callback type used to report OTA and file backup/restore results have all been renamed, and the store still calls the old names. The upgrade step that de-duplicates secure contacts also reads the table through the shared column list, which it should not rely on at that point in the schema history. I want the store to build again against the current APIs, with export, import, OTA backup/restore and the database upgrade still working.

The store currently does four transfer operations: exportOta, exportToFile, importOta and importFromFile. Each one first asks the contacts transfer whether it is busy through isBusy. If it is not, it sets GeneralSettings ready and hands the work to exportList, exportFile, importList or importFile, with a result callback wrapped around an OtaCallback. The transfer side now exposes isTransferring, backupOta, exportContacts, restoreOta and importContacts. ContactActionCallback already takes a ContactImportTask and sets its running field where it used to set toggleState. So the store's signatures have to take ContactImportTask, and its calls have to use the new transfer names. The guard stays the same: when a transfer is already under way, nothing starts and the callback is never passed on, as the comment in exportOta says.

I'm keeping this a straight rename and not adding adapters or deprecated overloads that take the old callback type. ContactActionCallback has already moved, and the other wrappers (ContactSyncCallback, ContactImportRefreshCallback, ContactImportCallback) probably have too, or will alongside this. Keeping two callback types alive in parallel would just mean two sets of paths to keep in sync. The other helper rename follows the same rule: strictFindByNumber walks the cursor comparing each row's number, and that helper is now Contact.numberFromCursor, where it was getSecureNumber.

importContacts picks up a throws java.io.IOException clause. Something it relies on during import probably now throws the checked exception, and I would rather let it surface than swallow it inside the loop, where the count of imported contacts could come back looking like a success. Every caller of importContacts then needs a look, so that it either catches the exception and reports a failed import or declares it too. I'm not sure yet where each of those callers should handle it.

runAsync becomes deleteContact and keeps the same parameters and body: it still posts a ContactClearHistoryTask with the descriptor and updateAll flag. The new name does not obviously match a clear-history task, so I need to check callers rather than assume. Every call site has to move, and the behaviour itself does not change.

The upgrade path needs more thought. Right after ALTER TABLE adds CALL_ID, it queries the new table with COLUMNS, grouped and ordered by SECURE_NUMBER, and then updates rows by _id. COLUMNS is the live column list for the current schema. If it grows to include columns that a later upgrade step adds, this query would ask for columns that do not exist yet on a device upgrading from an old version. So the query should name exactly what the de-duplication step reads: _id, PEER_ID, FIRST_NAME, LAST_NAME and SECURE_NUMBER. That pins the migration to the schema it was written for. The trade-off is that the step no longer follows COLUMNS, and for a migration that is what I want.

For tests, I want an upgrade from a database at the pre-CALL_ID schema to run through this step without a missing-column error. Each transfer entry point should be a no-op when isTransferring is true and should call the matching renamed method when it is false. On success and failure, ContactActionCallback should set running and then call run on the task. Finally, an importContacts failure should reach the caller as an IOException and not as a partial count.